Fragments create their view bindings through several differently named `SingleFactory` entry points, imported from packages that vary per module. Each call also has to pass `this` explicitly. We want one consistent, short way for a fragment to declare its binding by passing only the binder, so the code is uniform and easier to read.

Today MyFilterFragment declares its binding with `SingleFactory.viewBinding(this, MyFilterBindingFactory)`, imported from app.binding. Other fragments reach the same kind of thing through `SingleFactory(...)`, `SingleFactory.bindingDelegate(...)` or `SingleFactory.viewBinding(...)`. Those come from binding, bindings, app.functions, app.binding or viewbinding depending on the module. The owner argument is always `this`, so it is redundant noise. I'm switching this fragment to the `viewBinding(...)` delegate from the viewbinding package, which takes only the binder. It should probably be an extension on the fragment type, so it can pick up the owner itself.

I prefer one shared delegate over tidying each `SingleFactory` variant in place, because that would keep the split naming alive. I still need to confirm that `viewBinding` accepts a factory object like `MyFilterBindingFactory` as well as a method reference such as `::bind`. I also need to confirm that it works for a `Scope2` subclass. The sibling fragments move to the same delegate, and the old `SingleFactory` imports should go once nothing uses them. A test should check that the binding resolves after the view is created, and that `MyFilterBindingFactory` still throws when a required child view is missing, as the doc comment on the property promises.